In the stories composer, the state holders for a composition (canvas items, emote and mention search input, selected mention, camera use cases, overlay action events) are not shared across the fragment. Each injection site can get its own instance, so parts of the composer act on different state. There should be one instance per fragment.

CreatorBriefCompositionItemsRepository is a StateObserverRepository holding the LinkedHashSet of InteractiveItem on the canvas, and it carries no scope. Dagger therefore builds a new instance wherever it is injected. CreatorBriefAggregateStateRepository takes it as compositionItemsSource, and other presenters probably inject it too. Those consumers would each see a separate, empty set rather than the items the user placed. A singleton would be wrong, because composition state must reset for each fragment. So I am annotating the class with @FragmentScope.

For that scope to resolve, the StoriesComposerFragment injector needs @FragmentScope on its @ContributesAndroidInjector, and that injector has to list the composer modules. The sibling providers also need the same scope and distinct @Named qualifiers; bare @Named would clash. A test should check that two consumers in one fragment component share an instance, and that a new fragment starts with an empty set.